The device action classes log through WifiDeviceToolkitLog.logger() using a method named b, whose meaning is unclear from the call site. Readers cannot tell what level these messages go out at, such as the "小循环ota升级状态" lines in IsModuleNeedOta. The logging calls should plainly state their level, debug, so the trace output is readable and consistent across every action.

In IsModuleNeedOta, execute logs twice through WifiDeviceToolkitLog.logger().b. The first call is at the start, with deviceId. The second comes after device.isModuleNeedOTA(), with the boolean and the wrapped SUCCESS result. The call name b says nothing about severity. These are routine trace messages, so the clear fit is the logger's debug method with the same format strings and arguments. That way the message text and the placeholder order stay the same, and only the method name changes. I am not adding a new wrapper or a level flag. The logger already exposes debug, and a direct rename keeps this a mechanical change.

The same b calls appear in IsBound, AttachResource, DetachResource, GetDeviceAttribute and AttachDevice, and probably in more actions, so I am updating them all together. I am leaving the emitter.a calls in some of those classes alone, because that is a separate concern. The emitter behavior in IsModuleNeedOta, onNext and then onComplete, stays the same. There is little to test directly. A compile check plus an action test would confirm that the result is still SUCCESS with the isModuleNeedOTA value.